The AudioPlayer accessors behind the album covers, lyrics and save-while-listening menu toggles are named as if they meant scrobbling, repeat and auto-next. Code and tests that read them are misleading. The accessors should be named for the settings they actually control, with no change in behaviour.

Today the album covers toggle (menu item 3134) flips a flag that AudioPlayer exposes as isScrobbling/setScrobbling. The lyrics toggle reads isRepeating, and save while listening reads isAutoNext. AlbumArtLoader checks the same "scrobbling" flag before it sends a cover request and again before it uses a response. The MediaPlayer toast comment talks about "scrobbling, repeat and auto-next", which is simply wrong about what those flags are. I will rename the accessors to isAlbumCoversEnabled, isLyricsEnabled and isSaveWhileListening, along with their setters, and rewrite the comments to match. I am renaming rather than adding wrappers so the misleading names cannot linger. PlaybackController's setEnabled, getEndTime and getMode become setLyricsEnabled, getOffset and getLyricState for the same reason.

Every caller has to follow: HomeScreen, LyricStore, AlbumArtLoader, MediaPlayer and the tests. Other callers probably exist and still need a search. In this cover test, the toggle assertions should only change names. It still has to pin that covers start off after the first toggle, that no cover is fetched while they are off, and that exactly one lookup happens once they are turned back on.